The dialog helper classes, the message holder among them, are still tied directly to the MaterialDialog library type and to the standard kotlin.jvm.internal.Intrinsics. They should work with the app's own dialog type, so the dialog code compiles against one consistent set of types.

DialogMessageHolder keeps a final MaterialDialog plus the message TextView, and its constructor null-checks both through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The dialog package is moving to DialogBuilder. DialogBehavior's onPreShow and onPostShow, the checkbox listener and the corner-radius and background-color providers all switch to it. This holder has to follow, or it can no longer be built from the dialog those callers pass around. The helpers are also moving to the j.p.c and j.p.b packages. There, the parameter check is Intrinsics.f, CornerRadiusProvider uses Intrinsics.b for its expression check, and invoke becomes c.

I keep the holder's shape as it is. The `updated` flag stays, the fields stay final, and both arguments are still null-checked with the same names, "dialog" and "messageTextView". I am changing types, not behaviour, rather than adding an adapter that wraps the old type. Any code that builds this holder probably needs a look so it hands over a DialogBuilder. A test should check that a null argument still throws, and that the server-error dialog still shows and that its positive button signs the user out.